On the home screen, tapping a notice that names a lesson opens that lesson's course. If the user taps the notice twice before the course appears, the course is opened twice. They then have to press back twice to return home. A fast double tap should open the course only once.

In ActionRunner, tapping a list item with a non-null destination calls session.navigate(destination, false). Each tap therefore pushes its own entry onto the navigator's back stack. A second tap that arrives before the course screen has taken over pushes a duplicate CourseRoute. The second argument of navigate probably controls whether a destination that is already on top is reused instead of pushed again. Passing true should make the repeated navigation collapse into one entry. That seems better than debouncing taps in the UI, which would have to be done for each list. I still need to check that true is right for every other item kind that goes through this branch.

The test in HomeListsTest should simulate the real case. StubApp.doubleTap sends two taps on the lesson notice before idling. The test then asserts that the back stack holds exactly 3 entries. It keeps the existing checks that the current destination is a CourseRoute with courseId 11 and lessonId 1102.